Today, finishing the registration form just opens a screen titled "注册成功" that echoes the submitted data. No account is ever created on the server. Registration should actually send the form to the server. The screen should say it succeeded, with the login name, only when the server accepts. When the server refuses, for example when the source school doesn't exist, it should show the server's message and keep the form open for correction.

At present RegisterSuccessActivity is a PlainActivity whose title is fixed to "注册成功" and whose content lists the extras it received, password included. The test in RegisterActivityTest opens it and asserts the text contains "注册成功" and "loginName: newpupil8". That passes no matter what the server would say, which is the gap. I'm making the activity post the form to the register endpoint, with the password encrypted as at login. On success it sets the title and a "登录名" line and closes the register and school-search pages through ActivityManager. On error it shows the server's message in place of a Toast, so the result stays on screen. The plain content becomes empty so the password is never displayed.

In this test the referenced school "第一中学" has no match. So the refusal path is what gets exercised. The test has to wait for the asynchronous reply, then assert the exact texts "[返回, 注册, 学校不存在: 第一中学]" and that the register activity is not finishing. The success path, with the pages closing, probably belongs in the login flow test.